Nothing in the test suite checks that the chat feature actually sends mail. When someone adds a topic (a task) with assigned users and external email addresses, a notification should go to each assigned user's stored address and to every external address, with the expected subject and body. Today a broken mail path would go unnoticed. We want a test that catches regressions in who gets the notice and what it says.

The chat action test class checks posting and listing messages through the Struts stack, but never the notice mailed when a topic is created through /chataction/addTopic.erwin. Other suites that send mail, such as password reset, workflow status changes and the test mail in the settings, are getting the same kind of coverage. They share one helper, MailTestServer. Its start() brings up GreenMail on a free loopback port once, empties it, and saves the admin's SMTP settings pointing at it through saveEmailDetails. I reuse that helper here so the mail settings are not set up a second way.

The setup inserts a user, chatmail, with the address chatmail@localhost. Then, as admin, I post addTopic with Base64-encoded name, description and assignedUsers, the way the action expects. I add taskType Task, highImportance true, an empty dueDate, and one external address in the JSON array externalUserEmails. The response should start with "1-". Exactly one message should reach the server, and both recipients must be on it: the address looked up from USERS and the external one.

The assertion pins down the full text that MailTestServer.text returns: recipients, subject and body. The subject is "Task NEW TASK - Check the lineage". The body lists the task, its type, the description, the importance and the creator. Checking the exact string is brittle, but it is what guards the template. Because the due date is empty, no date should appear, so the body carries nothing that changes from run to run.